The AMap coordinate helper in CrsPoint still takes the geometry types from com.apps.lifecycle: Coordinate, Geometry, PointGeometry, LineGeometry and PolygonGeometry. The drawing layers and the checkpoint overlay producer are moving to the standard JTS geometry model. Once they do, geometries built there no longer match the instanceof checks in this helper, and markers, polylines and polygons will not convert to LatLng. The helper should accept JTS points, line strings and polygons and keep converting them the same way it does today.

CrsPoint.fromGeometry, toPolygonPoints and toPolylinePoints each take a Geometry and branch with instanceof on the lifecycle types PointGeometry, PolygonGeometry and LineGeometry. For each match they read getSRID(), map it through sridToCrs, and pass X/Y or each coordinate from getCoordinates() into CoordinateConverter.convertWithContext, with Y as latitude and X as longitude. The callers are moving to JTS types. DrawLayer and PatrolDrawOverlay now build Point, LineString and Polygon through a GeometryFactory, and CheckpointMapOverlayProducer produces JTS Polygons. If this helper keeps the old imports, it either fails to compile against the callers or falls through to the null/empty path for every shape.

I want the smallest fix. I keep the method signatures and bodies and swap the imports to org.locationtech.jts.geom: Coordinate, Geometry, Point, LineString and Polygon. The instanceof checks and casts then use the JTS classes. JTS Point has getX/getY, every Geometry has getSRID and getCoordinates, and Coordinate stays the iteration type, so the conversion logic carries over unchanged. I don't add an adapter that would accept both models. That would keep two parallel geometry systems alive, and the callers have already committed to JTS. GeoPoint still comes from com.apps.lifecycle and stays as is.

There are semantic differences to check. JTS Polygon.getCoordinates returns the shell and any holes in one array, and the closing point repeats. The old type may have behaved differently, so a polygon with holes could pick up extra vertices. LinearRing extends LineString, so a ring now enters the polyline path, and that seems fine. The SRID must actually be set on geometries from the GeometryFactory, or sridToCrs gets 0, which is worth checking in the factory setup. Tests should cover a JTS Point with a known SRID converting to the expected LatLng, a LineString and a Polygon giving the right number and order of points, and a null or non-matching geometry still taking the fallback path.